The password-recovery screen still sends its verification-code request and password-reset calls over plain HTTP. These calls should go over HTTPS, as the app's other account screens are moving to do, so that the forgot-password flow uses the same scheme as the rest.

Right now parseUrl in FindPwdActivity hardcodes getCodeUrl to the sendvcode.html endpoint and resetUrl to forgetpassword.html, both with an http scheme. Later the worker's run method overwrites resetUrl with resetpwd.html, also over http, before it posts the password params. Every request from this screen therefore goes out over plain HTTP. The fix is to change the scheme to https in all three literals and leave the hosts and paths alone. I keep the trailing "?" on getCodeUrl, because query parameters are probably appended to it, and I keep the reassignment of resetUrl inside run so the flow does not change.

I could move these addresses into a shared base-URL constant, but each activity builds its own URLs. Doing that would be a broader refactor than this scheme change needs. Other screens need the same treatment. RegisterActivity's checkCodeUrl, for example, still uses http, so the remaining literals across the project still need a look. A test should confirm that the send-code and reset requests from this screen use https and keep the same paths and parameters.